The sectioned list screens (a header per section, its rows, a footer under the last section) are broken. The shared fragment they are built on calls RecyclerView, fragment and superslim layout methods by short, unclear names that do not match the API the rest of the project uses. It also builds its card decoration without the list or the adapter, so the decoration cannot tell where one section's card ends. I want these screens to render in order again: each titled section as its own card block, and the footer attached to the last section.

Today SegmenterFragment talks to its collaborators through opaque calls: list.b and list.a for removing and adding the item decoration, f() on the adapter after a new segmenter or a configuration change, d(Bundle) and j() as lifecycle overrides, new LayoutManager(p()), and single-letter fields and setters on GridSLM.LayoutParams (a, b, c, d, GridSLM.a). It is unclear what these names refer to, and they do not match the names the rest of the project uses. The new test reads LayoutManager.LayoutParams.isHeader directly, for example. So these calls have to become the real names: removeItemDecoration/addItemDecoration, notifyDataSetChanged, onActivityCreated, onDestroy, getActivity(), isHeader, headerDisplay, setColumnWidth, setNumColumns, setFirstPosition, setSlm(GridSLM.ID) and LayoutParams.from. The behaviour stays the same. Tablets still get 160dp columns with -1 columns, phones get 270dp with 2, otherwise 1, and headers are still flagged with display 1. The @Override on inflateView also needs a look. I probably have to drop it because the base class may no longer declare that method.

The real gap is the decoration. createItemDecoration builds a CardItemDecoration with null where the adapter should go, so nothing can tell the decoration which rows belong together. I switch to CardItemDecorator and pass it the list, getAdapter() and !isTablet. The adapter then reports grouping through getBlockType. I could have taught the decorator about the segmenter itself. But the adapter already knows the segmenter and where the footer sits, so a per-position block id is the narrower contract. I return segmenter.getSectionIndex for the position, clamped with Math.min to segmenter.getItemCount() - 1. That way the footer row, which comes right after the segmenter's rows, gets the last section's id and shares its card. Segmenter.getSectionIndex already falls back to the last section past the end, but the clamp makes the intent explicit and does not depend on that.

getSectionTitle has a related subtlety. Its comment says the footer position reuses the title of the section holding the segmenter's last row. The check compares against the adapter's getItemCount(), though, which probably counts the footer too. So the check should compare against segmenter.getItemCount(), which is exactly the footer's position. Given the clamp in getSectionIndex the result may not change, but the condition should match what the comment says.

Edge cases in updateItemDecoration: it can run from onConfigurationChanged before a view exists, and the existing early return on a null list covers that. On the first real call itemDecoration is still null, so the remove now needs a null guard rather than passing null into removeItemDecoration. Because createItemDecoration now reads list and getAdapter(), it must only run once both exist, which the list guard and the onActivityCreated hook should ensure. bindFirstHeader still uses a zero top margin until a decoration exists, and edgePadding is still reset on every call.

Other pieces have to exist for this to compile and run. The project needs CardItemDecorator in com.dalsaza.lite.ui with a getBlockType hook on the adapter base, plus the Segmenter, HeaderHolder and FooterHolder that the adapter binds. The old com.dalsaza.lite.ui.recyclerview.CardItemDecoration import goes away here. Any other users of it still need checking.

The test should pin down visible order and layout flags, not pixels. It uses a one-column fragment with two titled sections and a footer. It should wait for six children and read the texts "Fruits, Apple, Pear, Nuts, Almond, 3 items" in order. Children 0 and 3 should be headers and child 1 should not. It should also assert the adapter's section flags: 2 for the first row and 1 for position 4, the last item before the footer.